Many lambdas, handlers and callables return the unit value through an unclearly named holder, `k6.A_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque alias. Every such return should use the standard Kotlin Unit singleton, and behaviour should not change.

In `FoodSelectionEffect`, `h` builds the effect through `n`, passes `k6.A_2.a` to `q` and returns it. `q` returns the same value after launching `LoadMealCoroutine` and `QueryMealByIdCoroutine` on `Z_2.i(store)`. The name `k6.A_2.a` says nothing about what it is. Its use as a Unit return value suggests it holds the Unit singleton, but I should check that before relying on it. If it does, swapping in `kotlin.Unit.INSTANCE` is a readability change with the same identity. That matters because callers may compare against Unit by reference. I am not wrapping it in a local helper or keeping an alias, because the point is to remove the indirection, not move it.

The same pattern shows up across settings handlers, compose lambdas, Room callables, navigation actions and more. Each one needs the same edit. Where `k6.A_2` was imported, as in `TodayOrPopAction`, the import goes too. After that I should search for any remaining `A_2.a` uses. A test should confirm that `h` and `q` still return exactly `kotlin.Unit.INSTANCE` and that both coroutines are still launched.